The video view holder builds its playback item through a helper in the package x2, whose name and behaviour are unclear. It should build the item directly through the player library's public API, so the code is readable and does not depend on that helper.

When `CommonVH` starts a video, it first checks that a player is set. It then asks `MediaItemFactory.fromUrl(videoUrl)` for a `MediaItem` and passes it to `player.setMediaItem(item, true)`. After that it seeks `alloPlayerView` to 0 and attaches the player to the video view. The helper sits in a package named x2, and it is unclear what it adds beyond wrapping a URI. Nearby code is moving off similarly opaque names onto the real Glide and media3 types, and this call fits the same cleanup. `MediaItem.fromUri` accepts the string URL directly, so I call it and drop the x2 import. Writing my own factory would only recreate the opacity.

Behaviour I should check: whether the old helper handled a null or malformed `videoUrl` differently from `MediaItem.fromUri`. The local stays annotated `@Nullable`, but `fromUri` probably never returns null. I also need to find any other callers of the x2 factory before the helper can go. A test should confirm that a given URL reaches the player as a media item with that URI, and that playback still resets to position 0.